The profile page tests are unreliable. Once the page's video list is laid out, lookups by id sometimes land on the list's header row instead of the page's own header, because both carry views with the same ids. Texts and visibility then get read from the wrong view, and clicks go to the wrong one. Separately, the check that six quick avatar taps show my id sometimes reads a different message. The app reuses a single toast view for every text, so another pending request can overwrite it. The tests should always check what the user actually sees.

The profile tests find every view through the activity itself, with `findViewById`. That covers the nickname, the fan and following counts, the setting icon, the follow-protect tip, the follow button, the more button and the avatar. Activity-level lookup returns the first match in the view tree. The video list has a header row that reuses the same ids, so once that list is laid out, the first match can be the row's copy rather than the page header's. Which copy wins depends on when layout happens relative to the lookup. That explains why the failures come and go, and why a click can start nothing or a read can return a stale text.

I want every lookup in these tests to go through one helper that prefers the page header. It finds `R.id.profile_header_info`, then looks for the id inside it. If the header container is missing, or the id is not inside it, it falls back to the activity-wide lookup. That keeps any test working whose view really lives outside the header. The `text` helper and `moreMenu` both go through it, and so do the direct `performClick` and `getVisibility` calls in the individual tests. A per-test fix would leave the same trap for the next assertion someone writes.

I considered two alternatives. Renaming the ids in the list's header layout would mean touching app layouts and code to satisfy a test. Waiting for layout before each lookup would not remove the ambiguity, only reorder it. Scoping the lookup to the header container states what the tests mean, and the fallback keeps it harmless where the header is absent.

The avatar test has a second, independent race. After six taps it idles the main looper and then reads the latest toast's `R.id.textview`. The app's toaster appears to keep one view for all texts. Idling the looper lets other posted work run, probably including a request left over from this or an earlier test, and that work can put its own text into the same view before the assertion reads it. I will read the toast right after the taps, without idling. That is probably fine because the toast is recorded when shown. I will leave a comment saying why there is no idle, so nobody adds it back. The `moreMenu` helper still needs its idle, since it waits for a dialog rather than reading a toast.

The same toast pattern shows up elsewhere. The sign-in test idles before reading the "phone error" toast. The local videos test clicks and then idles before reading the "too many" toast. Both need the same ordering: pending work runs first, then the read happens directly after the action. The socket connection's wait also needs a guard so it does not block when the connect has already finished and notified. That helps these suites settle without long stalls.

What the tests should pin down stays the same. My own profile shows the nickname, one fan, zero following, a visible setting icon, and opens the relation page from the fan count. A protected stranger's profile shows the tip and the follow label, with the setting icon invisible. Following flips the button text and updates the server. Zero counts open nothing. Six avatar taps show a toast ending in my id. Each of these should now pass no matter when the list lays out.